The JSON-parsing code in several screens uses local names that do not match the data they hold. In PostSchema.fromJson, the "postedBy" author object is called metroInfo. This makes the parsing hard to read and review. Each local should be named after the JSON key or role it holds. Parsing behaviour must stay exactly the same.

PostSchema.fromJson reads the "postedBy" object from each post into a local named metroInfo. From that object it then takes name, email, profilePic, _id and category. The name says nothing about an author, so a reader checking which fields come from the post and which come from the poster has to trace it back to the getJSONObject call. Renaming it to postedBy, after the key it is read from, makes each setter line self-explaining. Keys, types and the order of the reads all stay the same, so a missing key still throws JSONException just as before.

The same kind of cleanup applies elsewhere, with the same aim of naming things after their key or role. In NotificationFragment, post becomes notification. In FragmentProfile, each reused achArray gets a name for its own section, and mName becomes mAbout because it holds "about". In CoachProfileActivity, database1/database2 become basic1/basic2, and in SportsCVActivity, r becomes response. A test can feed a fixed post JSON to fromJson and check that every getter returns the same values as before.